The shoe and accessory stock lives in game arrays called keyItems and consumables, so anyone reading equip, shop, chest or dialog code is misled about what those arrays hold. Give them names that say they hold shoes and accessories, with behaviour unchanged.

Today Gear.equip handles slot 2 by returning the worn shoe to data.keyItems[role.shoeSlot] and slot 3 by returning the accessory to data.consumables[role.accessorySlot]. Each only does this when the slot is not -1. The class comment has to spell out that shoes live in keyItems and accessories in consumables, which is a sign the names are wrong. Player's comment and refresh carry the same caveat. A test even calls a shoe a "key item", which is easy to confuse with real key items. I could add more comments, but renaming the fields to shoes and accessories removes the confusion at its source.

This is a pure rename. The -1 guards, the count increment and the assignment of rank to the slot stay exactly as they are. Every reader has to move together: Player.refresh, ShopScreen cases 2 and 3, the chest handling in Player2, the dialog commands, and the game class that declares and loads the arrays. That last one probably needs a look. The existing CharacterMenuTest and DialogTest just switch to the new names. They should still show that equipping uses one pair of shoes and taking them off gives it back, and that dialog gives and takes the right counts.